MailStoreInfoWidget no longer builds. It still uses the old location callback, ILocationCallback with onLocation(latitude, longitude), which GaoDeLocationHelper no longer offers. It also imports StringUtils from the old prilania utility package rather than the jalsania base utilities. The widget should compile against the current helper and utilities. Tapping to find the nearest service center must still open the service center dialog once a location fix arrives.

Right now locateCurrentPosition takes the top activity and calls GaoDeLocationHelper.getInstance().startLocation with an anonymous ILocationCallback and the flag true. It ignores the latitude and longitude in onLocation and only uses that callback as the signal to call showServiceCenterDialog. The helper now takes a LocationCallback with two methods. getLocationInfo(LocationInfo) reports success, and getLocationFail(int errCode) reports failure. So I implement both. The success path still only opens the dialog, and I import com.jalsania.data.bean.LocationInfo for its signature. I'm not reading coordinates out of LocationInfo because the comment in this method says they aren't used.

On failure I leave getLocationFail empty. No dialog opens, which matches today, where a failed fix never reached onLocation either. Adding a toast or a fallback dialog would change behaviour, so I keep it out of this fix. I also switch the StringUtils import to com.jalsania.base.utils.StringUtils. I still need to check that every StringUtils method this widget calls exists there with the same meaning. A test should check that a successful location opens the dialog exactly once and that a failure code opens nothing.